The main screen's composition reaches activity state through a second set of names: alias getters and forwarding functions on the activity, and older composition-local holders for the marks state, the account checker and the current connection. Each value now has two names. A screen that reads the current local can miss a value that was provided under the old one and fall back to a default. I want the main screen to provide and read each value under its single current name, and the activity's duplicate aliases to go away, with no change in what the user sees.

Today `MainScreenContent` builds its providers in two places. Under kind 4 it provides the marks state through `MarcasUi.LocalMarcas`, the text size through `TextoUi.LocalTamanoDeTexto`, the notices repository, the default style from `activity.entornoPrincipal`, and the account checker through `CuentaUi.LocalComprobador`. The connection flow in kind 3 provides the style from `activity.entornoDeConexion` and the connection through `ConexionUi.LocalConexion`. Elsewhere it collects the network state from `activity.monitorDeRed().estado` and the missing dependencies from `activity.dependencias().missing`. On the activity these are thin aliases. `entornoPrincipal` returns `_uiState`, `entornoDeConexion` returns `_secondaryState`, `monitorDeRed()` returns the `red.MonitorDeRed` object, and `dependencias()` returns `gate`.

The aliases cost nothing at runtime, but they hide which value is the real one. The composition locals matter more. If the screens under these providers read `LocalMarcasConfig`, `checkStateSaver` and `DefaultVpnState`, which I think is likely, then providing the older holders leaves those readers on their defaults. Before I rely on that, I still need to confirm which locals the consuming screens actually read.

My plan is to point every read at the underlying field or object and every provider at the current local. The style providers will read `activity._uiState.value` and `activity._secondaryState.value`. The network collection will use `MonitorDeRed.estado` directly. Both missing-dependency collections, the one in the main flow and the one in the later block near `Fases.actual`, will use `activity.gate.missing`. I will swap the imports to match: `MonitorDeRed`, `LocalMarcasConfig`, `DefaultVpnState` and `checkStateSaver` come in, and the `MarcasUi`, `CuentaUi` and `ConexionUi` imports go out. I prefer this to keeping the aliases and fixing only the locals. Keeping two names alive is the reason the mismatch could happen at all. Deleting the aliases also makes the compiler flag any caller I miss.

The reads stay identical. Each alias simply returned the same lazy or object, so `.value`, the cast to `Entorno`, the `collectAsState(sinComprobar)` default and the `collectAsState(false)` defaults behave as before. `_uiState` and `_secondaryState` are private on the activity today, so they have to become public. I also need to check that `gate` is reachable from this class once `dependencias()` is gone. The fallback of the text-size key to `TamanoDeTexto.NORMAL` is untouched, and so is the comment saying five values are visible under kind 4. I will reword the comment about which environment each flow reads so it names the fields.

The activity needs the matching cleanup. I will remove `entornoPrincipal`, `entornoDeConexion`, `monitorDeRed()` and `dependencias()`. The other alias getters, `installPermissionGate`, `installPermissionRegistrar`, `gestorDeActualizaciones` and `inactivityTracker`, go as well, along with the `closeNoticeVisible` alias of `showCrashNotice`, which becomes the public field itself. The foreground flag written in `onStart` and `onStop` moves from `AppVisibility.foreground` to `FlowWaiter.stateFlag`. Any action or other file that used the removed names has to move to the real fields, and the build will list those.

A test should check that a screen composed under kind 4 receives the activity's marks state and account checker through the current locals, not their defaults. It should check that the connection flow receives `conexionActual` through `DefaultVpnState` and the style from `_secondaryState`. It should also confirm that the network indicator still starts at `RedSinComprobar` and that both `gate.missing` collections start at false until the flow emits.